The click dispatcher still has live branches for kind 19, which casts to `BindFragment`, and kind 25, which casts to `SettingPwdFragment`. Everything around them is parked until the home-user, login and home-frame screens exist. Those two classes probably belong to that pending work, so the file can't build on its own. Kinds 0 to 6 should keep working.

Right now the `when` over kinds has three separate parked regions. Kinds 7 to 18 wait on view.home.user, kinds 20 to 24 wait on view.login, and the `else` branch waits on `SelectGlobalRoamingFragment`. Kinds 19 and 25 sit live between them and cast the fragment to `BindFragment` and `SettingPwdFragment`. I expect those types come from the same pending login or home-frame code, but I still need to confirm that. If they do, these two lines are what stop the file from compiling. I could keep patching the gaps one branch at a time. Instead I'll turn the whole run from 7 through `else` into one parked block under a single comment. That comment will say it waits for view.home.user, view.login and the home frame. This drops the inner closing and opening markers, so there is less to undo later.

One consequence is that the `else` branch stays parked as well. Kinds 7 and up therefore match nothing and do nothing, rather than failing on a cast. Kinds 0 to 6 are untouched. A test should check that kinds 5 and 6 still call `onDismissRequested` on their fragments. It should also check that kinds 19 and 25 now return without throwing.